In the zero-yuan shop list, items whose bean has an empty avatar list can still end up showing the marquee instead of the placeholder, while null and empty lists take different routes. Empty and missing avatar lists should give the same placeholder result.

Today the bind method checks `bean.getHead_arr()!=null` before calling `initMarqueeView`. When the list is null, it shows `iv_placeholder` and stops and clears the `marqueeView` inline. When the list is non-null, including an empty one, it hands off to `initMarqueeView`. The comment on `initMarqueeView` says it already shows the placeholder when the avatar list is null or empty. So the null branch in the caller repeats part of that logic in a second place, and the two paths can drift apart. For example, the inline branch never hides the placeholder on a recycled holder the way the helper probably does.

I will remove the outer check and always call `initMarqueeView`, so that a single method decides between the marquee and the placeholder. I still need to confirm that the helper really does handle null without crashing, and that it stops flipping and clears the old views, as the inline branch did. A test should bind a recycled holder three times, with null, empty, and non-empty lists, and check that the placeholder visibility and the marquee contents are correct each time.